The notification sound settings screen has two tone-picker dialogs: the incoming-tone one and a second one further down. Both build their list of tone names with the same copied cursor loop. That duplication makes the code harder to read and risks the two lists drifting apart when one copy is fixed and the other isn't. I want a single shared way to collect tone names, with no change to what either dialog shows.

Right now, `showDialogIncomingTone` and the other dialog method each call `alarmsCursor.moveToFirst()` after checking that the cursor count is non-zero. They then add fixed entries: "none" and "default" for the incoming dialog, just "none" for the other. After that, each runs an identical do-while loop. For every cursor position it asks `prepareRingtonManager().getRingtoneUri(position)`, and when the URI is non-null it appends column 1 of the current row to `nameList`. The only real difference between the two paths is the fixed entries, so the loop itself can move into one private helper that takes the list and appends to it.

The helper has to keep the do-while form and assume the cursor is already on its first row. Both callers only reach it inside the `moveToFirst()` success branch, so that assumption holds. Each caller keeps adding its own fixed leading entries before calling the helper, which preserves the order. Rows with a null URI must still be skipped. The helper leaves the cursor past its last row, exactly as the inline loops do, so any later code that reads the cursor behaves the same. It's probably worth checking that nothing after the loops depends on cursor position, though. A test should confirm that each dialog's list has the same entries in the same order as before, including the skipping of null-URI rows.